When a techo is saved or edited, its recorded save/operation timestamp is wrong. It can reflect a stale or user-adjusted calendar value rather than the moment of the action. Both the save and the edit paths should stamp the real current time, so that records sort and sync correctly.

In TechoEditViewModel, both the save path and the edit path compute a timestamp in seconds from `calendar.getTimeInMillis()`. The save path stores it as `ts` and the edit path as `operationTime`. That `calendar` field is probably shared state, probably set up once or moved while the user picks a date. So it does not reliably hold "now". The techo's own date is already taken separately from `saveVM.selectedTime`. The operation timestamp should therefore be independent of any calendar selection. Otherwise an edit made today could look as if it happened at the chosen date or at view-model creation.

I'll switch both sites to `System.currentTimeMillis()` and keep `DateUtils.millsToSeconds` for the unit conversion. I'm leaving `calendar` in place, because it may still serve the date picker; whether other uses depend on it still needs a look. A test should check that after picking a past date, the saved `techoTime` matches the selection while `ts`/`operationTime` is close to the current time.